Page beans across the UI build error messages with a bare literal 3 as the message severity, as in `new Message(3, "Error_Message_Failed_Load_Page", ...)`. Nothing at the call site says what 3 means, so readers have to look it up, and an inconsistent or mistyped level is easy to miss. Callers should name the critical severity explicitly, with unchanged behaviour.

In EditHostNamePageBean, both the specific-exception catch and the generic Exception catch set validatePass to false. Each then posts a Message with type 3, the key "Error_Message_Failed_Load_Page" and the refresh link under _msgHolderKey. The same magic 3 appears in many other beans: AuditLogPageBean, PoolAdvancePropertiesPageBean, LocateHardwarePageBean, PageCodeBase, ErrorPage, the pool-waiting pages and DisksTab. The fix belongs in shared code, not per file. A named constant, MessageConsts.MSG_TYPE_CRITICAL in pagecode.common, gives one meaning to all these call sites, which is better than each class keeping its own private constant.

The constant has to keep the value 3, or the rendered severity changes. That value and the existing critical type that Message and MessagesManager map it to still need a check. Each touched file needs the new import, and the remaining `new Message(3` callers should be swept so none is missed. Beyond compiling, a test should pin down that a failed page load here still queues a message of the same type, key and arguments as before.